On the contacts archive (Archivio Contatti), picking a residence city from the city list should fill in the whole address: city name, postal code, province and nation. Today nothing confirms that the pick list carries those companion fields over. A contact could end up with a city but no postal code or province, and users would have to retype data the list already holds. Separately, the shipping-address test does a redundant first round of contacts that adds nothing.

The contactsWithShippingAddresses test creates Anna, Bruno and Carlo, opens Carlo's "Altri Indirizzi" and then does nothing there. It then creates Dora, Ezio and Franco and does the real work on Franco. The first pass looks like leftover scaffolding. It only slows the test and muddies which contact the shipping address belongs to, so I drop it and keep the Franco flow and its join assertion unchanged.

For the city pick list I want a focused test that seeds one CityList row directly: Caserta, 81100, CE, IT, not deleted. That way the pick has exactly one known candidate at position 1. The test creates Gina, selects her row and drives the picker with "choose residenceCity 1", then saves. I still need to check that the harness supports a "choose" command and that the contacts form maps the pick onto residencePostalCode, residenceProvince and residenceNation, not just residenceCity. The assertion reads all four columns concatenated with concat_ws from CustomersAndSuppliers. That pins down both that the save persists and that every companion field arrives together. A partial fill would produce a visibly wrong string.